The app-language helper depends on private internals of AppCompat and LocaleListCompat, on Kotlin's Result wrapper, and on an HTTP library's list helper just to build a list of tags. That makes it brittle: it can break on any library update and pulls in unrelated dependencies. Rewrite it to use only the public AndroidX locale API and plain Java. Switching, clearing and reading the per-app language must behave as before. The supported tag list and its order must stay the same, and any lookup failure must still fall back to the device default language.

Right now `AppLanguage` reaches into places it shouldn't. `supportedTags` is built with `RequestBody.listOf` from okhttp3, which has nothing to do with locales. `effectiveTag` reads the first locale through `appLocales.mImpl.mLocaleList`. On failure it wraps the throwable in `Result$Failure` and checks it with `Result.exceptionOrNull_impl`. `apply` rebuilds what AppCompat does internally. On API 33 and up it calls `AppCompatDelegate$Api33Impl` and `$Api24Impl` with the locale manager. Below 33 it compares against `sRequestedAppLocales`, then under `sActivityDelegatesLock` stores the new list and calls `applyLocalesToActiveDelegates`. It also grabs `sSerialExecutorForLocalesStorage` into a local it never uses.

Every one of those is an implementation detail, so any AppCompat or Kotlin bump can silently break this class. The copied logic also has a gap, which its own comment admits. On API 33+, a null locale manager makes `apply` return without doing anything, because the older path only sits in the else branch.

The fix is to stop copying AppCompat's logic and call its public entry points. `apply` becomes `AppCompatDelegate.setApplicationLocales` with either `LocaleListCompat.getEmptyLocaleList()` or `forLanguageTags(tag)`. That one call owns the API-level split, the storage and the lock. I'm not adding my own equality check before it, because it probably already skips unchanged lists. That is worth a quick look in the library rather than an assumption. `effectiveTag` uses `appLocales.get(0)`, which returns null for an empty list, so the existing device-default branch still covers the "no per-app choice" case. For errors I drop the Result wrapper: the catch sets `result` to null, and a null result falls back to `Locale.getDefault().toLanguageTag()`. I still need to check that the success branch I'm not changing never leaves `result` null when it means something else. If it does, that case now falls back to the default too, which seems acceptable.

`supportedTags` becomes `Arrays.asList` over the same six tags in the same order. That list is fixed-size but still allows `set`. Callers probably only read it, but I should confirm nobody modifies it. Removing the okhttp3 and kotlin imports may leave those dependencies unused by this class. Whether they can leave the build depends on other code, so I'll leave the build file alone. The `Build` import may become unused here.

Tests should pin the following. After `apply("bn")`, `effectiveTag()` returns "bn". After `apply(null)`, it returns the device default tag. With no per-app locale set, it returns the default too. `supportedTags` equals en, bn, vi, ja, id, fil in that order. Ideally one case runs on API 33+ so the platform path is exercised.